The ringtone-setting screen reads and writes the coin balance under a key string typed out by hand in four places. Other parts of the app keep shared preference keys in one constants class. If the key here drifts from the shared one, the balance shown and spent on this screen can fall out of step with the rest of the app. This screen should use the same shared coin key as everything else.

In RingTonesSet the literal "coincount" appears four times. setViewData reads it with a default of 5. The contact-ringtone click handler reloads it with the same default. It is written after a successful contact assignment deducts 10 coins, and written again in the Unity ads finish callback, which adds 10 when the ad was not skipped. A typo in any one of these would silently split the balance, and the rest of the app probably uses a shared key. I will import modle.MyConstants and use MyConstants.COINS at all four sites. That is better than adding a private constant in this class, which would still be a second source of truth. The defaults of 5, the 10-coin cost and reward, and the commit calls stay as they are.

The main risk is the value of MyConstants.COINS. I still need to check that it equals "coincount". If it does not, existing users would fall back to the default of 5 on this screen and lose their saved balance, unless a migration is added. The comment in setViewData naming "coincount" can stay if the value matches. A test should set a balance under the old key and confirm this screen shows it. It should also confirm that a paid assignment and a finished ad write the new balance back under the same key that the rest of the app reads.